Several adapter classes have numbered placeholder names, such as ProductListAdapter2, SampleViewHolder2 and PagerAdapter2, that say nothing about what they show. Readers must open each one to learn its purpose. They should be renamed to describe their role, with no change in behaviour.

SampleSureAty keeps a field of type ProductListAdapter2, and SampleSureLoadCallback fills it once the samples are loaded. The class's own doc says it is a read-only list of products showing picture, name and composition, and it takes a List of SampleInfo. On this screen it previews the samples before confirming, so a sample-preview name fits better than a generic "product list 2". The same fix applies to the holder used only by HadSawSampleAdapter and to the pager adapter used by MyOrderAty, so I rename all three in one pass.

This is a pure rename. Only the class names and constructors change; the fields, constructor arguments and row binding stay the same. Every reference has to follow: the import and field type here, the construction in the load callback, the holder casts in HadSawSampleAdapter.getView, and MyOrderAty. The build succeeding is the main check, and it is worth searching for any leftover references, such as in layouts or reflection. No new tests are needed beyond checking that the sample-confirm list and order pager still render.